Callers tell LocationService what to do by passing bare integers such as 2, 3, 4, 5, 6, 7, 8 and 11. A reader can't tell which number means start, pause, resume, stop, reset max speed, and so on, and a wrong number goes unnoticed. The command codes should be self-describing at every call site, in the wear processor, the controls fragment and the main activity, with no change in behaviour.

Today TRCWearProcessor calls LocationService.sendCommand with literal numbers: 6 after sending REC_MODE, 4 to pause, 3 to resume, 5 to stop and 7 to reset max speed. Its start path builds an explicit Intent with a "cmd" extra of 2, because it also has to carry email and isImperial. ControlsFragment and MainActivity do the same with 2, 3, 4, 5, 7, 8 and 11. The meaning of each number lives only in the service's handling code, so every caller has to remember it. My plan is to give LocationService named public int constants: CMD_START_LOGGING, CMD_RESUME_LOGGING, CMD_PAUSE_LOGGING, CMD_STOP_LOGGING, CMD_GET_LOGGING_STATE, CMD_RESET_MAX_SPEED, CMD_PAUSE_LOGGING_ACCEL_ONLY and CMD_RESET_WARNING. Callers then reference these constants instead of the numbers. I prefer this to an enum because the value travels as an int Intent extra and through sendCommand's int parameter, so plain constants keep the wire format and signatures unchanged.

Each constant must keep exactly the value it replaces, since the service's dispatch still compares integers. I'll check that mapping against the service's switch or if-chain, and probably point that dispatch at the same constants so the two sides can't drift. Both low-battery callbacks send 8, so both get the accel-only pause constant. It's worth grepping for any other "cmd" extras or sendCommand calls I've missed. A test should pin down that each constant equals its former literal, and that the service still reacts correctly to an intent built with the constant.